This settings screen still uses the old HTTP parameter type (an unclearly named `ae` with methods `b(...)`) and helper names that no longer match the rest of the app. Other screens now build requests with `RequestParams.put` and call the base activity's `createProgressDialog`, `createDialog` and `getStringSharedPerferences`. The version-check and sign-out behaviour should stay exactly as it is. The person tab should be able to share this screen's version-check callback and sign-out confirm listener, so all entry points behave the same.

Today this activity builds its version-check request with `ae` and `params.b("version", ...)`. It shows its dialogs through `showProgressDialog` and `showConfirmDialog`, and reads the account with `getPreference("userAccount")`. It wires the back arrow to a `LeftBackClickListener` and hands the version response to `SignOutVersionCallback`. The sibling activities are moving to `RequestParams` and to the base helpers `createProgressDialog`, `createDialog` and `getStringSharedPerferences`, so the old names here probably stop resolving. I'll bring this file in line with them. Keeping local aliases for the old names would only leave two vocabularies for the same helpers, so I won't do that.

The behaviour must not shift. The version check still sends the app's version name under the key "version" to the same endpoint. The progress message stays "正在检查更新,请稍候!". The sign-out dialog keeps the same title, text and button labels. Only `SignOutConfirmListener` on the confirm button leads to sign-out, and cancel still passes null. The phone masking in `initViews` reads the same preference key. Only the accessor name changes, so the masking logic stays as it is.

The version callback gets the name `SettingVersionCallback`, since it answers a settings-style version check and not a sign-out. The person fragment constructs it and `SignOutConfirmListener` with its host `BaseActivity`. Both classes therefore need to accept a general `BaseActivity`, not only this activity, and that still needs a look. The back-arrow listener becomes `ToolbarBackListener`, and its class has to exist under that name. A test should confirm that the request carries exactly the "version" parameter and that tapping cancel in the sign-out dialog does not sign the user out.